Each of the UI-thread runnables that BaseGameApi creates for login, account change, silent sign-in and exit takes a BaseGameApi as its first constructor argument. None of them ever stores or uses it. This unused parameter misleads readers into thinking the runnables depend on the API instance. It also makes call sites noisier. The runnables should take only what they actually use, and their behaviour should stay unchanged.

Right now BaseGameApi passes `this` into LoginRunnable, ChangeAccountRunnable, SilentSignInRunnable, ExitPlatformRunnable and ExitRunnable. Every one of those constructors accepts a parameter named `outer` and discards it. They assign only `context` (where present) and `listener` to public final fields. The parameter looks like a leftover from when these were inner classes holding a reference to the enclosing object. Today it does nothing except suggest a dependency that doesn't exist. I'll drop `outer` from all five constructors and update the six call sites in BaseGameApi. The two ExitRunnable posts in exit() both need updating: the no-platform path and the fallback after the usePlatformExit check.

An alternative would be to actually store and use the reference. Nothing in the runnables needs it, though, so removing it is the honest fix. The guards and routing stay as they are: runOnUIThread versus posting to the main Looper, and the `sdkapi == null` and `getUsePlatformExit() == 1` checks. I still need to search the project for any other callers of these constructors, such as subclasses or platform modules, since those would stop compiling. A test only needs to confirm that each flow still runs on the right thread and calls the same listener with the same context.